The search screen tests miss several back-stack and display behaviours. Nothing checks the results screen's own back button, what sits under the results after a chip is removed, or whether a deleted history entry stays deleted after the next search. The suggestion test does not reflect that typing already shows results over the keyword screen. Searching from the favourites list's hint row is not covered, and neither is whether a refine screen hides the history behind it. These paths are easy to break without noticing, so the tests should pin them down.

The walk helper in these tests has one entry point today. `open` builds a `DeepLinkReceiverActivity` for the link, takes the activity it starts, hands that intent to the running main activity through `controller.newIntent`, and lets the main looper settle. I also want to send intents from other activities, in particular `FavoriteListActivity`, whose hint row starts a search after `onRefresh`. So I will move the "hand this intent to the main screen and settle" step into its own helper, and `open` becomes the deep-link case of it. This keeps the main controller in one place and avoids a second copy of the settle timing.

`search` always taps the toolbar's `search_button` before it looks for the `search_src_text` box. That only works when the search view is collapsed. On a screen where the box is already expanded, the button is probably not shown, and the tap would fail to find it. I will tap the button only when it is among the shown views and then carry on as before. That way one helper covers both states.

The refine-flow test currently ends by pressing back three times and checking the chips. I want it to check the results screen's own back button instead. With a refine step open (after tapping `filter_button`), that button should go back one step and leave a `SearchResultFragment` on top. Pressed again, it should leave the search for the keyword `SearchFragment`. I capture the result's root view before opening the filter so the first tap hits the button in the results layout and not anything the refine step puts up. A separate test covers removing a chip. After `search_tag_remove` the chips are empty, and back lands on the keyword screen, so that screen must still be under the results.

The suggestion test taps a suggestion in `suggestRecyclerView` inside the last `SearchFragment` right after typing. It does not account for the live search. After typing "さく" the results for those words come over the keyword screen, so the test should first assert those chips, go back to reveal the suggestions, and then tap the suggestion. I add a short settle afterwards before checking chips and results. For history deletion, I extend the existing test. After "紋別" is deleted, a new search for "ずわいがに" and a walk back to the keyword screen should show the new word but not the deleted one. This guards against a save that writes back a stale list.

The favourites test runs the hint row twice. The first run comes from home, then back. The second run starts from whatever keyword screen is left. The test expects exactly one `SearchFragment` under one `SearchResultFragment` in the home fragment's child manager, not a stacked duplicate. Back goes to the keyword screen with the main screen's `includeBar` hidden. A second back empties the search screens and shows the bar again. I compare classes in order so an extra keyword screen fails the test.

Last, in the keyword-screen category test I open the category refine screen and check that its root background reports `PixelFormat.OPAQUE`, so the history cannot show through. The null-safe background access lets a missing background fail the equality and not crash. This needs the `FavoriteListActivity` import as well. No app code changes with this, so any of these expectations that the current screens don't meet will show up as failures to look at.